The theme definition classes in the keyboard theming package do not build or serialize properly. Their imports point at packages like serial, core and codec where the kotlinx.serialization and kotlin types should come from. When encoding, the optional-field checks ask the encoder whether to write defaults without saying which element is meant. KeyColors should serialize against the real kotlinx.serialization API, writing background and border only when they differ from their defaults, or when the format asks for defaults for that specific element.

KeyColors' serializer always writes label at index 0. It then guards background at index 1 and border at index 2 with a call to shouldEncodeElementDefault(serialDesc). The kotlinx.serialization CompositeEncoder method takes the descriptor and an element index. The one-argument form does not match that API, so the per-element choice is never made. The imports have the same problem. Serializable, DeserializationStrategy, SerializationStrategy and UnknownFieldException come from a package called serial. Lazy and LazyThreadSafetyMode come from core, and CompositeDecoder and CompositeEncoder come from codec. Lazy and LazyThreadSafetyMode belong to kotlin, and the composite codecs belong to kotlinx.serialization.encoding.

I'll repoint those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlin. Serializer moves to annotations, the package this change uses. In each guard I'll pass the index of the element being guarded: 1 for background and 2 for border. An index that does not match its element would let a format's per-element default policy quietly apply to the wrong field. I'm keeping the existing conditions. Background is skipped when ColorUtils.isEqual says it matches ColorUtils.Transparent. Border is skipped when it is null, and it is still written through encodeNullableSerializableElement.

The same fixes are needed elsewhere. KeyboardProperties guards keyShadow at index 1. Theme's group serializer guards isDefault at index 1. Two other definition files need only their imports corrected. PreviewResource$Assets should use beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The remaining files in the package still need a check for the same wrong packages.

A test should round-trip KeyColors in two cases: once with the defaults, a Transparent background and a null border, and once with both fields set. It should confirm that a format with encodeDefaults off leaves out indices 1 and 2, and that a format with it on writes them.